The search-select account widget does not refresh when only one of its sub components changes, such as one of its inputs or the favourite button. It reacts only to changes on the account itself, so the screen can show stale values after the user edits an input. The account's UI state should be rebuilt whenever the account or any of its sub components changes.

In this connect manager I work on the newest known copy of each dto. When clearing the part input, I take its `latest` copy if there is one and otherwise the input that was passed in. I set its value to an empty string and re-register it with the `appContainerDecorator`. The account is handled the same way: I set `activeAccountPart` on the newest copy and re-register it, while the checks and backend calls that follow still read the passed-in dto. To make sub component changes observable, the interactor merges `onPropertiesChangeFlow()` from the account and from each of its `subComponents`. As part of that model work, the newest-copy lookup probably becomes a function call rather than a property, so these call sites have to change from `latest` to `latest()` or they will not compile.

I keep the `?: this` / `?: appSearchSelectAccount` fallback exactly as it is, so a dto with no newer copy still behaves as before. I am not changing which object the later checks read. Other users of `latest` across the project probably need the same update, and I still need to check them. A test should confirm two things. When a newer copy exists, the value is cleared and `activeAccountPart` is set on that copy, and that same copy is re-registered. When no newer copy exists, the passed-in objects are used.